Fragments open MainActivity screens by passing bare numbers, such as 8 for a user profile, 6 for chat, and 0 or 1 for gallery or blog, together with request code 100. These magic numbers are easy to mistype and hard to read. They also drift out of sync with MainActivity. The call sites should name the intended screen and request code, with no change in behaviour.

In BazzarDetailFragment, three places call getActivity().startActivityForResult(MainActivity.createIntent(getContext(), N, bundle, true), 100). Two open a user's profile with 8 and an "id" bundle. The third opens chat with 6, using "bind_type" 2 and "detail_id". Nothing at these call sites says what 8 or 6 means, or why the request code is 100. The same pattern is repeated in many other fragments. That includes the follower, following, favourite, blocked, GPS, chat list and gallery detail screens, and some of them use 0 and 1 for gallery and blog. I will replace the literals with named constants on MainActivity: START_POINT_PROFILE, START_POINT_CHAT, START_POINT_GALLERY, START_POINT_BLOG and MAIN_REQUEST_CODE. A per-fragment constant would just copy the mapping into each file. MainActivity owns what these values mean, so it should hold the names.

The values must stay exactly 8, 6, 0, 1 and 100. MainActivity's start-point handling and every onActivityResult that checks for 100 probably still compare against these numbers, so those checks need a look. Any other place that uses the literals should switch to the constants too. Comments that say "request code 100" or "0 here and 1 there" need rewording. A simple test can check that each constant keeps its old value. It can also check that createIntent with START_POINT_PROFILE still opens the profile screen.